Tapping the align option in the text tool should always advance from the alignment of the text that is currently selected. That should hold even after switching selection while the options stay open. Otherwise a tap jumps to an unexpected alignment. This needs a regression test.

The align entry in the text tool's options (item 3 under R.id.options) is meant to cycle the alignment of the current TextLayerSettings. The risk is that the cycle position lives in the option itself and is not re-read from the layer. It would then go stale when the selection changes, most likely when setCurrentLayer switches texts without the options panel being rebuilt. I am not changing production code here. I am pinning the behaviour so that a regression shows up in TextToolTest. If the test fails, the option will need to refresh from the selected layer's getTextContent().getAlign() on selection change.

The test starts with a transparent 80×60 photo and creates text "A". One tap should set it to RIGHT. It then accepts, reopens the tool and types "B". One tap on B should give LEFT. Finally it reselects A directly through layers() while the options remain open. Another tap must turn A's RIGHT into LEFT, not continue from B's LEFT. The intermediate idle() calls let the selection change settle before tapping.